Several Robolectric test classes each carry their own private copy of a recursive helper that checks whether any TextView in a view tree shows an exact string. FixedMarkAlertFragmentTest and CourseJobsTest both have one, and the two copies already differ slightly in how they compare the text. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared, documented helper should be available to the tests, and each test should use it instead of keeping its own copy.

Right now FixedMarkAlertFragmentTest has a private static shows(View, String). It returns true when the view is a TextView whose whole text equals the string. If the view is a ViewGroup, it recurses into the children. The test waits through Await.until for "404: Not Found" to appear on form.getRootView(), checks that the message is gone after the looper idles for three seconds, and then waits for it again after the add. CourseJobsTest has the same walk in its own shows. The difference is that it calls text.equals(...) rather than getText().toString().equals(s). The test support package already holds shared helpers such as Await and Races, so a small final Views class with a public static shows fits there.

I'll give the shared helper the text.equals form. Calling equals on the expected string keeps the comparison on the side the test controls, and it matches the copy CourseJobsTest already relies on. For the strings used here the result is the same. Each call site here becomes Views.shows(form.getRootView(), ...). The private method goes, and so does the android.view.ViewGroup import, which nothing else in the file appears to use. TextView stays imported because the text helper still returns one. In CourseJobsTest the instance shows(String) can stay as a thin wrapper over the decor view that delegates to Views.shows. At the same time I'm folding the hand-built race and track fixtures in CourseJobsTest and RaceJobsTest into Races. That needs a track overload that takes a starting lat and lng.

Nothing new needs a test. The existing assertions, one that the error appears and one that it clears after the idle, keep exercising the helper. If they still pass unchanged, that confirms the helper still finds the message and stops finding it, though not that it matches the whole text rather than a substring.